The generated Room implementation for the courses database, like its sibling database classes, refers to the Room and SQLite helper API through short names whose meaning is unclear: callback types, the open-helper configuration builder and its fields, and the auto-migration spec type. The code is hard to read and review, and it is fragile against the real library surface. I want it written against the readable public Room and SupportSQLite API, with the same behaviour as now. Registered open callbacks must still run in list order, the helper must still be built from the same context, name and callback, and no auto-migration specs should be reported.

Today `MyCoursesDatabase_Impl` builds its open helper in `g` by wrapping a `RoomOpenHelper` whose delegate handles the create, open and pre-migrate hooks. Three of its hooks walk the callback list `g`. Two of them only cast each entry to `RoomDatabase.b_2` and call `getClass()`. The open hook `d` first stores the handle in `a`, then passes it to `o`, and only after that calls `a(db)` on every entry. The helper configuration is filled by assigning fields `b` and `c` on a `SupportSQLiteOpenHelper.b_2.a_2` builder. The builder is obtained from `databaseConfiguration.a`, and the factory in `databaseConfiguration.c` receives the result. `j()` returns an empty set typed over `y6.b_2`.

None of these names says what it is. The code plainly means the Room callback type and its `onOpen`, the SupportSQLite configuration builder, the database configuration's context, name and helper factory, and Room's `AutoMigrationSpec`. I am moving this file to those public names: `RoomDatabase.Callback`, `onOpen(db)`, and `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name`, `callback` and `build`. I am also moving it to `databaseConfiguration.context`, `.name` and `.sqliteOpenHelperFactory.create(...)`. `j()` becomes typed over `androidx.room.migration.AutoMigrationSpec`.

The existing code suggests an alternative: keep assigning builder fields directly and just rename the types. I prefer the builder's fluent methods, because the public builder exposes those as its contract. Writing fields would tie the code to internals that may not exist under readable names. I keep the existing two-step structure, with a local builder and a separate `build()` call, so the order stays visible. The context goes in first, then the name, then the `RoomOpenHelper` as the callback.

The behaviour to preserve is mostly ordering and null handling. In `d`, `a` must be assigned and `o(db)` called before any `onOpen` runs. Entries must still be visited in list order, and a null `g` must still skip the loop entirely. The `getClass()` loops in the other two hooks stay as they are apart from the cast type. They still throw if `g` holds something that is not a callback, and the sibling `DecksDatabase_Impl` notes the same `ClassCastException` for a wrong entry type in its open loop. The comment above `d` mentions `RoomDatabase.b_2` and `a(db)`, so I am updating it to say `RoomDatabase.Callback` and `onOpen(db)`. Otherwise it would describe code that no longer exists. `RemindersDatabase_Impl`, `DecksDatabase_Impl` and `LoggedEventsDatabase_Impl` need the same treatment. I still need to check that the base class's `j()` and `g` signatures agree with the new types.

A test should open the database with two registered callbacks and check three things: both receive `onOpen` in registration order, `a` is already set when they run, and opening with no callbacks works. It should also check that the factory receives a configuration carrying the expected context, name and `RoomOpenHelper` callback, and that `j()` returns an empty set.